ReleaseTree_Factory and its sibling factories implement and depend on an unclear type, `g4.c_2`, instead of Dagger's standard factory and provider contracts. This makes the code hard to read and to wire into a Dagger graph. They should use the standard contracts and keep behaving as they do now.

Right now ReleaseTree_Factory implements `c_2`, stores a `c_2` as its remote logger provider, and takes one in both the constructor and `create`. Its `get` asks that provider for a value on every call, casts it to RemoteLogger and builds a fresh ReleaseTree through `newInstance`. The type name `c_2` says nothing about its role. It is only ever used as "something with `get()`", which is exactly `javax.inject.Provider`. The class itself plays the role of `dagger.internal.Factory`.

So I'll make the class implement `Factory` and type the field and parameters as `Provider`, leaving `get`, `create` and the lazy per-call lookup untouched. I'm not adding generics because the casts in `get` already cover the types. The same substitution has to happen across the other generated factories, and where `p0_2.d` is used it becomes `Preconditions.checkNotNullFromProvides`. A test should check that `create` plus `get` calls the provider on each `get` and returns a new tree each time.